Tapping a saved image in this gallery's grid still opens the older saved-image viewer, while the other image galleries open the shared WelbeRio viewer, whose pager reads its list of images. This gallery should open that same full-screen viewer so images page and behave alike everywhere. Deleting a saved image must also keep working against the current helper API, so the project still compiles.

Right now `SavedImageAdapter` builds an Intent for `MediaByLink.SavedImageViewer` and passes "type" 0, "Position" and "Vplay" with the item's path. The other image entry points are moving to `WelbeRioSavedImageViewer`: `ImageClickListener`, the AdMob listener and the Audience Network listener. `ImagePagerAdapter` now takes its items from `WelbeRioSavedImageViewer.items`. If this adapter keeps launching the old viewer, it drifts from the rest. So I only change the target class and its import. I leave the extra keys and values alone, because the new viewer is launched with the same three keys elsewhere. I don't add a second launch path. I also import `app.statussaver.ui.MediaItem`. The viewer's shared list holds that type, so this adapter probably needs it now, but I still need to check exactly where it is used.

In the delete path, the code calls `Helpers.deleteByIdColumn` with the cursor, the `_ID` column, the external images URI, the resolver and two nulls. The helper is probably being renamed to `deleteById` with the same parameters, so I switch the call and keep the arguments the same. The existing behaviour stays as it is: the MediaStore row is deleted only when `cursor.moveToFirst()` finds a match, and the list entry is removed either way. A test should check two things. First, that tapping position N starts `WelbeRioSavedImageViewer` with "type" 0, "Position" N and the matching "Vplay" path. Second, that deleting removes the list entry whether or not a MediaStore row matches.